Three problems in booking. The "to my orders" button on the booking-success screen only returns to the main screen, while the back key there leads to the orders list; both should lead to the orders list over the main screen. In the time-slot grid, a picked slot can lose its check when the grid redraws the row, and a second tap on the same slot should keep it picked, not clear it. Booking requests, meaning phone number, code, login and the booking itself, must work when only https can reach the servers.

Today the success screen's onClick for to_myorder calls UserSession.openMainActivity and nothing else. Its own comment says it neither sets willTOMyorder nor opens the orders list, unlike the back key. The booking test confirms this: after the tap it expects the main screen and then asserts that no further activity was started. So the button leaves the patient on the main screen, while pressing back takes them to their bookings.

For the button, I will copy what the back key does. It sets MainApplication.willTOMyorder to true, opens the main screen, then opens the orders list through UserSession.openMyOrdersActivity so the list sits on top. I could have sent the user straight to the orders list alone, but then there is no main screen beneath it when they go back. Matching the back key gives one path to a single screen stack. The test should check that the flag is set and then reset it so the flag does not leak into the rest of the test. It should check that both the orders list and the main screen were started, reading them in the order Robolectric returns them, and it should drop the old no-further-activity assertion.

The slot grid is a separate bug. Each cell is a RadioButton. The adapter's getView probably rebuilds the checked state from something that the click does not update, or the click simply toggles. Either way, a layout pass that rebinds the view can drop the pick, and a second tap can uncheck it. The fix belongs in the adapter. The picked position should be the single source of truth, set on click and applied on every bind, and a tap on the already-picked cell should leave it picked. The test picks a free slot, rebinds that row by calling getAdapter().getView(free, picked, grid) with the same view as the convertView, and asserts the button is still checked. It then taps again and asserts it is still checked. The booking that follows must then carry that slot's date and time. The cancel-reason grid has the same kind of rebind risk and is probably covered by its own test.

On transport, the test server helpers now use https URLs, and the booking test turns on tlsOnly, which routes plain http through a proxy name that does not resolve. Any request the app still sends over http will then fail instead of passing silently. This means every base URL used by the phone-code, login and booking calls must be https. That config lives elsewhere and still needs a check. AppTest clears both proxy properties between tests so the restriction does not spread to other tests.

The test itself must show that the logged-out booking, with its code and login, still completes under tlsOnly and leaves the session on user 10004. It must also show that the logged-in booking that follows runs without a code and confirms the date and time of the slot that stayed picked.